The view-binding inflate helpers, starting with ComponentPageSecondaryListBinding, take parameters called layoutInflater, viewGroup and z and keep the result in a local named inflate. These names hide what the attach flag means and make the doc comments hard to read. The names and comments should say plainly what each value is.

Today ComponentPageSecondaryListBinding.inflate inflates component_page_secondary_list against viewGroup with attachToRoot false. When z is true it calls viewGroup.addView on the result, and in every case it returns bind(inflate). The behaviour is fine, but z says nothing, and the local inflate reads like the method that produced it. The Javadoc "When z is true viewGroup must be non-null" inherits the same opacity. I rename the parameters to inflater, parent and attachToParent, rename the local to root, and reword the comment to match. Nothing else changes: the layout id, the false passed to inflate, and the conditional addView all stay as they are. A null parent with attachToParent true still throws, which the comment keeps stating.

Several sibling bindings (EpgText, EpgMain, LinkFooterWidget, DetailListWidget) already use attachToParent. I adopt it across the whole set so they are consistent, rather than picking a new name. Because Java callers bind by position, this is a source-only rename. Existing tests should pass unchanged. If anything is pinned down, it is that attach false leaves parent without the new child, and attach true adds exactly one.